In the home and equipment screens, the massage, heat, acupuncture and time bars are reset to zero in two places. The values the screen actually holds stay at their previous settings, though. The stored values should return to zero together with the bars, so nothing stale carries over.

In two branches of HomeFragment, the code switches which radar layouts run or stop. The first starts radarlayout1 and radarlayout2 and stops radarlayout3. The second stops the first two and starts radarlayout3. Both then call setSeekProgress(0) on massageSeekBar, heatSeekBar, acupunctureSeekBar and the rest. The comment says every bar's position and label go back to 0. However, the fields massage, td, macc and minute are never touched, so they keep their old values. Those fields are probably what later commands or displays read. If so, the visible state and the internal state disagree after a reset.

The simplest fix is to zero all four fields right before the bars are reset, in both branches. I'm not relying on the seek bar callbacks to do it, because it still needs a look whether setSeekProgress fires them. EquipmentFragment has the same two branches and needs the identical change. A test should trigger each branch after setting nonzero values and check that massage, td, macc and minute all read 0.